The recently played list should keep enough about each track to play it again straight from the list: its stream and download links, the auto, 320 and 128 quality links, whether it needs VIP, its type, and the post it came from. The list should also refresh on its own when history changes, and users should be able to clear it. The stored table is moving to this richer shape, but reading history back is still broken. The code that turns stored rows into entries does not build or run. History must read back with every field intact.

The callable that backs the DAO's getAll takes a prepared statement, runs it against the DAO's database and returns a list of RecentlyPlayedEntity. It has several branches, one per mode. Each branch resolves thirteen column positions by name before the row loop: trackId, title, subtitle, artworkUrl, streamUrl, downloadUrl, requiresVip, typeSlug, sourcePostId, playedAt, playback_auto, playback_quality320 and playback_quality128. It then presizes an ArrayList to cursor.getCount() and walks the rows with moveToNext.

The problem is the helper that resolves those positions. Every branch calls ExceptionsKt.getColumnIndexOrThrow, imported from kotlin.ExceptionsKt. That is the Kotlin standard library's exceptions facade. As far as I know it only offers things like addSuppressed and stack-trace helpers, and has no cursor lookup. So these calls do not resolve to anything that reads a Cursor. The same call appears in every branch, so no mode can read history back.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same cursor and the same column names, and to swap the import. Two other routes are possible. I could call getColumnIndexOrThrow on the Cursor itself. Room's helper is probably the better choice because it also covers column names that come back wrapped in backticks. I could also read by fixed position, but the comment in the first branch states that SELECT order does not matter there. Positional reads would break that promise and would fail silently if the query changed. I want to keep name lookup and change only where the helper comes from. The column list, the presizing, the loop and the try blocks stay as they are.

Some edge cases need care. If a column is missing from the result, for example because an old-shaped table survives on a device, the helper should throw rather than hand back -1 and read the wrong data. sourcePostId is nullable in the new schema, so the row loop must keep its null check for that index. A query that matches nothing should still give an empty list, as the comment says, never null. The new columns playback_auto, playback_quality320 and playback_quality128 are read into a PlaybackSourceUrls. Their names must match the CREATE TABLE statement exactly, or the lookup will throw.

A lot has to change alongside this. The recently_played CREATE TABLE in AppDatabase_Impl drops album and artwork and gains the new columns. The TableInfo validation map has to list the same columns, or validation fails. The new DAO class writes all thirteen columns with INSERT OR REPLACE and shares its delete and clear statements. The repository gains observeAll, clearAll and a toModel mapping that falls back from a numeric trackId to sourcePostId and then to 0. Existing installs still hold the old table, so the migration or destructive fallback and the identity hash still need a look. The other getAll modes outside these branches also need a check that they use the same helper.

A test should insert an entity with every field set, including a null sourcePostId and a non-null one, and read it back through getAll. It should then check that each field, the VIP flag and all three quality URLs come back unchanged. It should confirm that an empty table gives an empty list. It should also check that a second insert with the same trackId replaces the first row instead of adding another. If a test database can be built with a column missing, a read against it should fail loudly.